Several methods in the 8-ball midlet, and the canvas's paint method, copy the static flipped flag into a throwaway local called mutable before testing or toggling it. The indirection is confusing and adds nothing. The code should read the flag directly, with behaviour unchanged.

Right now addCommands, the sp8BallMidlet constructor, commandAction and BallCanvas.paint each start by copying flipped into a local boolean named mutable, and then use that copy. addCommands toggles flipped to the inverse of the copy when BallCanvas.launchCount is not zero. The constructor increments launchCount if the copy was true. commandAction branches on the copy's negation, and paint draws the ball if the copy is set or firstRun is false. The name suggests something is being protected from mutation, but nothing in these methods writes flipped between taking the copy and using it.

I'll drop the locals and reference flipped, or sp8BallMidlet.flipped in the canvas, directly. This is equivalent only if nothing changes flipped in the meantime. The constructor is the widest gap, since the alert setup and setCommandListener run between the copy and the launchCount check. Those calls probably don't touch flipped, but I still need to confirm it. A test should pin down that launchCount increments only when flipped is true at construction. It should also check that addCommands inverts flipped exactly once when launchCount is not zero.